Some names in the login and register screen are misleading, which makes the code harder to follow. A counter field named `i_times` says nothing about what it counts. The listener that handles the social-login response is named as if it were about a dialog being dismissed. A local variable that just copies `socialUid` adds clutter. I want clearer names with no change in behavior.

The counter `i_times` is incremented at the end of the handler that switches `showFlag` to "login" and calls `initShowView()`, which is probably the top register/login toggle. Its name says nothing about that, so I am renaming it to `topRegisterClickCount`. I should check whether anything else in the class reads it, because every use has to be renamed too. The inner class `LoginOnDismissListener` implements `ThreadListener`. It is passed to `ThreadAid` from `loginSocial`, the method that builds the request with `cityId` and the social parameters. It has nothing to do with dismissal, so `SocialLoginListener` describes what it does. Its Javadoc, "响应登录UI验证", can stay. The construction site in `loginSocial` has to use the new name. I still need to search the project for any other references to the old class name, since it is package-visible.

In the user-info callback, the line `String suid = socialUid;` is just a copy that gets passed straight on. Calling `loginSocial(socialUid, socialSign)` directly gives the same result because nothing changes between the copy and the call. These are pure renames and inlining, so no test changes behavior. A build check, plus a manual run of the social login flow and the register toggle, is enough to confirm nothing else referenced the old names.